Deleting a library item while its download is finishing can leave the item's folder behind on disk. The refresh that runs at the end of the search download still executes after the delete and recreates the folder. A delete should fully remove the item, with no folder coming back afterwards.

When the search download completes, the callback clears `owner.logTask` so no later completion resubmits the download. It then submits a fresh `RefreshItemsTask` straight to the task executor and keeps no reference to it. So if the user deletes the item while that refresh is still queued, the stop has nothing to cancel. The task later runs `Issue.load(owner.item)`, and loading recreates the deleted item's folder. The simplest fix uses the existing stop path. I hold the refresh in `owner.pendingTask` before submitting it, so a delete that cancels the pending task reaches this refresh too.

That only helps if the task checks its own `cancelled` flag. So `RefreshItemsTask.run` has to return early when cancelled, before `Issue.load`. I should still check whether the stop path really cancels whatever is held in `pendingTask`. There is also a window: if the task has already passed the check, the delete can't stop it. A test should stop the owner while the refresh is queued and then confirm that `run` never loads the issue and never creates the folder.